The import data service can list and delete AS400 bill payment fee rows, but it cannot show the AS400 premiums paid twice on a given day. Users need to ask for one day, given as dd/MM/yyyy, and get back only the rows the AS400 host reports for that day. Rows for other days must not appear. This lets duplicate payments be checked day by day.

Today the service test only covers the fee rows: it searches by monthNo and a Buddhist-era yearNo, deletes the month, and checks that the "S6 fee" row is gone. No call fetches the AS400 twice-paid premiums for a single day, so that data has to be gathered some other way. I am adding a CallWK9039Service GET endpoint that takes dateBegin in dd/MM/yyyy. It asks the host for that day's rows, transforms them, and returns the usual array whose first element carries statusFlag 1. The host is a SOAP service, so I query it on demand rather than reading from the fee tables. The name WK9039 is unclear, but I keep it because callers use it. How the date reaches the host, and whether it needs a Buddhist-era conversion like the fee form does, still needs a look in the service code.

For the test I start the stub WsdlHost, which writes its rows for one day. The test asks for 15/12/2026 and pins that the result contains policyNo 1000000001 with statusCode NEW. It then asks for 16/12/2026 and checks that the response still succeeds but no longer contains that policy number. This covers the case where an empty day must still return a success status.